In the enquiry lists, both the "today" and "all" tabs, the number field on each row shows the student's name a second time instead of the contact phone number. Staff need to see the enquirer's mobile number at a glance, so each row should show it.

Both list adapters, AllEnquiryListItemAdapter and TodayEnquiryListItemAdapter, fill stud_no_txt from studentName, the same value they put into stud_name_txt. Nothing better is available to them, because InquiryDatum only carries the id, name, added date and added time. The phone never gets out of the response. I'll give InquiryDatum a field for the phone, serialized as "inquiryPhone", with a getter and setter, and update its class comment. Then both adapters read it. The response probably already includes that key, but I should confirm it with the backend or the fixture the tests load. Without it the row would show the text "null", because of the "" + concatenation. I'm not adding any formatting and will show the string as it arrives.

In EnquiryTest, the row for Bela should show "9000011111" in stud_no_txt in both recycler views, today_rv_list and all_rv_list. Checking both matters because the two adapters bind rows independently and could drift apart. The test's mock data has to supply that number for Bela.